The "delete" menu item on the episode screen never shows up, even after an episode has been downloaded, so users cannot remove a cached copy to free up space. It should appear whenever the current episode is remote and its file is in the audio cache.

The delete item's visibility is computed in two places: the menu refresh that compares against deleteItem.isVisible(), and the full menu setup. In the setup, it ANDs canDownload with audioCache.isCached(getCurrentFile()). canDownload is the download item's condition and probably requires the file not to be cached, so the result is always false. The refresh path uses originalVisibleState in place of canDownload, and it is probably the same "downloadable and uncached" flag, so it has the same problem. The delete item's condition reuses the download one.

I will make both places use the same check: currentItem is non-null, currentItem.isRemote(), and the current file is cached. I will not reuse canDownload, because delete means the opposite case. Local items should still not offer delete. Tests should check that delete shows for a cached remote item, and stays hidden for an uncached remote item, a local item, and a null item. They should also check that both code paths agree.